The web payment page fragment still sits on the action bar library's old base class and calls helpers with unclear names (if_, ig, eW) for the hosting activity and fragment lookup. The other payment screens are moving to the library's standard fragment API, and this page has to follow so the recharge flow builds and behaves the same. Going back from it must still clear cookies, hide the progress spinner, and reuse an existing charge-result screen.

Right now WebPaymentFragment extends com.actionbarsherlock.b.g. It reaches the hosting activity through if_() and the fragment manager through ig(), then looks up a ChargeFragment by its simple class name with eW. In onDestroyView it creates a CookieSyncManager from the activity, removes every WebView cookie, and turns off the activity's indeterminate progress. The names are unclear, but in use they act as activity access, fragment-manager access and find-by-tag. PaymentPageFragment, RechargeFragment and PaymentUrlTask are moving to SherlockFragment, so leaving this class on the old base would break the shared flow.

I'll make the class extend com.actionbarsherlock.app.SherlockFragment. I'll use getActivity() where it calls if_(), and getFragmentManager().findFragmentByTag(...) where it calls ig().eW(...). I'm matching what the sibling fragments do rather than adding a wrapper that keeps the old names, because a wrapper would hide the standard API again. The cookie clearing, the spinner reset, the arguments bundle and the cast to RechargeActivity for showFragment all stay as they are. The null check on getFragmentManager() in showRechargeResult stays too. It matters if the fragment is no longer attached. The tag lookup still relies on ChargeFragment being registered under its simple class name, and that needs a check in RechargeActivity.showFragment. The method comment should refer to findFragmentByTag.

PaymentUrlTask.openWebPayment still calls eW on getFragmentManager() and needs fixing as well. A test should check three things. Leaving the page clears cookies and hides the spinner. An existing ChargeFragment tagged with its class name is reused. It is reused with payment_recharge_id and payment_query_immediate set.